A book source's login screen cannot drive the source's login script yet. Storing the form's values gives callers nothing to chain on, there is no way to run the script's login() with the current book, chapter and the screen's script helpers bound, and a login UI button's action cannot run against the script with the form's values. Source authors who write loginUrl as a script ("@js:" or "<js>…</js>") need these so their login flows and buttons work.

Today BaseSource only stores and reads the login values under "userInfo_$key" in CacheStore. putLoginInfo just returns whatever the put returns, and nothing on the interface knows how to get at the login script. I'll make putLoginInfo return true once the values are stored, so the login screen has a plain flag telling it to run the script next. Then I'll add loginJs(). Only BookSource carries loginUrl, so it casts and returns null for anything else. It trims the value and checks the "@js:" and "<js>" prefixes without regard to case. For the tag form it cuts at the last "</js>". When there is no closing tag, substringBeforeLast hands back the whole rest of the string, which is acceptable. A plain address gives null.

On top of that come two runners that go through AnalyzeRule.runScript. loginWithJava appends a guarded call, "if (typeof login == 'function') login();", so a script without login() does nothing instead of throwing. It returns early when there is no script. evalLoginActionV2WithJava prepends the script, using an empty string when there is none, so a button's action can call the script's helpers. It binds source, loginUi, result (the form's JSON), book, chapter and java. Putting this on the interface instead of the screen keeps the binding in one place. I still need to check how runScript takes a binding map. Tests should cover the prefixes in both cases, whitespace trimming, a missing "</js>", a non-BookSource giving null, and putLoginInfo returning true after storing the values.